When two deep-link push messages arrive, both show up as separate notifications, but tapping either one opens the category tabs for the same cluster, the one from the earlier message. The later notification's text is right, yet its tap lands on the wrong cluster and parent. Each notification should open the cluster and parent id that came with its own message, so users reach the content they were told about. The messaging service test should cover this case, because it currently sends only one message and cannot catch the mix-up.

The service already gives each notification its own id from System.currentTimeMillis() cast to int, so a new message adds a notification instead of replacing the last one. The tap intent, however, is wrapped with PendingIntent.getActivity(this, 0, intent, flag). The request code is always 0, and the flag is FLAG_IMMUTABLE, plus FLAG_ONE_SHOT below Android 12. Intents that differ only in their extras count as equal when the system looks for an existing PendingIntent. Every deep-link intent has the same action and target and differs only in the cluster and parentId extras, so the second getActivity call probably hands back the first PendingIntent with the first message's extras. Without FLAG_UPDATE_CURRENT nothing refreshes them. That explains the bug: separate notifications that share one tap target.

The code suggests two ways to fix it. One is to add FLAG_UPDATE_CURRENT. That would rewrite the shared PendingIntent with the newest extras, so every older notification would then open the newest cluster, which is just as wrong. The other is to make each PendingIntent distinct. The notification id is already unique per message, so I compute it once, use it as the request code, and pass the same value to notify. Then each notification and its tap target stay paired. Negative ids from the int cast work as request codes too, and I note that in the existing comment, which moves up to where the id is computed.

One edge case is two messages in the same millisecond. They would get the same id, so one notification would replace the other and the PendingIntent would be reused as before. I am not changing that here. The test has to step around it, so it sleeps a few milliseconds between the two deliveries to get distinct ids.

The test helper receive currently asserts that exactly one notification is posted and reads the first one. With two messages in one test, that assertion breaks, so receive should look through all posted notifications and pick the one whose EXTRA_TEXT matches the expected text. It still checks the "ais_notification" channel and returns the saved intent from the content PendingIntent. If nothing matches, it fails with a clear message. The java.util.List import goes away. A small deepLink builder makes the Bundle, so two messages with different cluster, parentId and message values stay readable.

The test should deliver two deep links, one for cluster "202" with parent "2" and one for cluster "301" with parent "3". It should assert that two notifications exist, that the first tap intent is ACTION_VIEW and carries its own cluster and parent, and that the second carries its own. It should also check that the second intent still resolves to MainFlowActivity. This relies on Robolectric's PendingIntent shadow matching on request code and intent equality the way the platform does. It probably does, but I should confirm that the test fails against the old request code of 0.